The dialog class used by the main screen for the about screen and the language selector is named as if it were a progress dialog, but it has nothing to do with progress. It is a plain full-screen, no-action-bar dialog. The misleading name confuses anyone reading MainActivity. It should carry a name that says what it is, with no change in behaviour.

MyProgressDialog is a thin subclass of Dialog. Its only constructor passes Theme_DeviceDefault_Light_NoActionBar_Fullscreen to super. MainActivity uses it in two places. The first is the languageSelector field, built once and reused. The second is a local instance built anew on each click for the about screen. Both call sites then set no title, set a content view and give the window a transparent dark grey background. Nothing about it relates to progress, so the name points readers the wrong way, perhaps toward ProgressDialog. I'm renaming the class, and moving its file to match, to FullScreenDialog, because the theme is its one defining trait.

A rename alone is the smallest honest fix. I could inline the themed Dialog construction at both call sites, but that duplicates the theme choice. The behaviour doesn't change: the same constructor and the same theme. The field type, the about-dialog local and the selector construction in MainActivity have to switch names. Any other references, such as imports, layouts or proguard rules, probably still need a check. No new test is needed beyond the build compiling and both dialogs still opening full screen.